The partner "add production" screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. Its two product pages, product storage and selected products, get their type and principal code only through the fragment constructor. The system cannot rebuild fragments that way. After recreation, both pages should come back with the same type and principal code they had before.

Right now PartnerAddProductionFragment takes `type` and `principalcode` as constructor parameters, and PatnerAddProductionActivity calls that constructor directly for both pages. When the FragmentManager restores fragments, it instantiates them reflectively with a no-arg constructor. This fragment has none, so restoration probably fails outright, and even if it didn't, the values would be gone. The usual fix is the one Android intends: a no-arg constructor, the values stored in the arguments Bundle, and a `newInstance` factory in the companion object. Passing them some other way, such as a setter or reading from the activity, would still lose them on recreation.

`type` and `principalcode` stay public vals, now read lazily from `requireArguments()`, so the rest of the fragment needs no changes. I put Type into the bundle with `bundleOf`. That relies on Type being Serializable, which Kotlin enums are, and I read it back with `getSerializable`. The principal code falls back to an empty string. Both call sites in the activity switch to `newInstance`. A Robolectric test should recreate the activity and check that a restored fragment still reports PRODUCTSTORAGE as its type.